Many Realm model classes, including EventDetails, GalleryModel, Ticket, Venue and UserProfile, have no primary key. Saving an object again probably adds a second row instead of replacing the first. Upserts such as copyToRealmOrUpdate probably cannot be used. Each model should be keyed on its natural identifier so a re-save updates the existing record.

Right now EventDetails stores primaryKey only as a plain String. Gson never reads or writes it, because @Expose has both flags false, and setInstance fills it in. Realm does not treat it as an identity. The same holds for id or eventId in Community, Attendee, Branding, Transcript, BadgeCount, Ticket and the other models, and for GalleryModel.key. With no key, repeated saves probably pile up rows. Lookups also need a query where a direct keyed fetch would do. I will mark each existing identifier field with @PrimaryKey rather than add new key fields. Callers and JSON mapping stay unchanged, and the identifiers are already non-null Strings with defaults, so the no-argument constructor Realm needs is kept.

Edge cases: the defaults are "" in every class shown except GalleryModel, so two unsaved objects would collide on the empty key. GalleryModel falls back to "" when no EventDetails is loaded. Adding primary keys changes the schema, so a Realm migration or schema version bump probably needs checking. Write paths that use plain copyToRealm also need a look, since inserting a duplicate key fails. A test should pin down that saving the same id twice leaves exactly one row with the newer values.